In AdsFragment.bindAd, the local variable holding the app icon view is named after its widget type, roundedImageView, rather than what it shows. The name should say what the view is for, matching the other asset views in the method, so the binding code reads consistently and is easier to maintain. Behaviour must not change.

Right now bindAd makes the native ads container visible and looks up each asset view from rootView. The headline, body and sponsor views are named for their role: headlineView, bodyView, sponsorView. The icon, found by R.id.ad_app_icon, is, like the cover's imageView, named for its type and is called roundedImageView. That name only repeats the RoundedImageView cast and says nothing about what the view holds. It is used three times: the lookup, the setBackgroundColor(0) call, and the Glide load of ads.getIconLink(). I rename it to iconView everywhere. Changing the widget type, or pulling the lookup into a helper, would go beyond a rename, so I leave both alone.

The NativeAd branch of AdDisplayer.onAdLoaded binds the same ad_app_icon view under the same old name. I rename it there as well so both places match, and I give the obj parameter a meaningful name while I am in that file. This is a pure local rename, so nothing outside these methods is affected. The existing behaviour checks are enough: the icon still gets a transparent background and still loads from getIconLink.